Each time the camera connects, the app starts a background thread that waits, checks whether the camera is open, and then never ends. Reconnecting the device piles up more of these idle threads. The connection check should still run, but its thread should finish afterwards, and a test should make sure it does.

In MainActivity, the connect path starts a new Thread. It calls Looper.prepare, waits 2.5 s, queries mCameraHelper.isCameraOpened and ignores the result, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks in loop forever. Every detach and reattach leaves one more stuck thread. I could drop the looper entirely. But the helper call may expect a looper on the calling thread, and that still needs a look. So I keep Looper.prepare and call Looper.myLooper().quitSafely() just before Looper.loop. Anything already due still gets handled, then loop returns and the run method ends. The comment has to be updated so it no longer says the thread keeps running.

In the existing detach/reattach test in MainActivityTest, after the second open I want to find every thread whose stack has a frame from a MainActivity inner class. The test should join each one with a timeout longer than the 2.5 s wait and assert it is no longer alive. That pins the behaviour down for both connections, and the test method now has to declare throws Exception.